The order-process list screen builds its list-content callback from a one-off lambda class, just as several other screens (print-job prepare, reserve-table status updates) each have their own single-purpose class. These should run through one shared, id-dispatched lambda type to cut class count, with each screen behaving exactly as it does now.

Inside its composable body, OrderProcessContent checks `changed || content == empty`. If either holds, it creates `new OrderListContent(binder, 7, listFragment)` and stores it with `$composer.updateRememberedValue`. The remembered value is then cast to Function1 and used as the list content. The constructor shape is a receiver, an int selector and a second argument. That matches what the print-job, reserve-action and action-runner sites pass to their own classes, so all of them can share one multi-case lambda that switches on the int.

The swap here only replaces the import and the constructor. It keeps the same binder, the selector 7 and the fragment. I need to confirm that case 7 of the shared class runs the same body OrderListContent did, and casts its captured arguments to PagingBinder and SalesOrderProcessListFragment. I also need to check that 7 does not clash with the 1, 4 and 10 cases used by the other sites. The shared class must still implement Function1 so the cast holds. A test should check that the list still renders its items and that the remembered callback is reused when nothing changed.